The SVGA voice fragment's callbacks depend on a separate `widget` helper layer (`AnimationCallback`, `AnimationCallbacks`, and similar animator-listener defaults) rather than the libraries' own interfaces. The callbacks should plug directly into the SVGA player and Android animator APIs, without that intermediary. The fragment's finish behaviour must stay the same.

Right now `SVGAAnimVoiceCallback` implements `widget.AnimationCallback`. It hands `onStep`, `onPause` and `onRepeat` off to the static helpers in `AnimationCallbacks`, and only `onFinished` reaches the fragment, through `SVGAAnimVoiceFragment.onSvgaFinished`. The companion animator listener is built the same way on `SimpleAnimatorListenerDefaults`. I am switching the callback to implement `SVGACallback` directly and leaving the three unused methods as empty bodies. I am not writing a new defaults class, because these events need nothing here. That only holds if those `AnimationCallbacks` helpers really do nothing, so I still need to check them before dropping them.

On the fragment side, the finish entry point becomes `callShowAnimatorSet`, and the animator-end entry point becomes `callOnAnimatorEnd`. Both static methods have to exist on `SVGAAnimVoiceFragment` with those signatures, and they must keep the old behaviour. I also need to check whether anything else still imports the `widget` types. A test should pin down two things: when SVGA playback finishes, the fragment's show-animator-set path runs exactly once, and step, pause and repeat events cause no side effects.